The callback invoked when a last-seen query completes is still named onLastSeenResult, but the callback interface it implements now uses onLastSeen. The listener should implement the current name so it compiles and still receives last-seen results to end its wait.

The listener registers itself through storage.requestLastSeen(jid, this, fullQuery). When the request is accepted, it polls every 100 ms until the callback sets done. Its callback, annotated @Override, is named onLastSeenResult and takes a Date and a LastSeenState. The interface method is being renamed to onLastSeen, probably alongside other callers elsewhere. With the old name, the @Override annotation fails to compile. Without the annotation, the method would silently never be called and the polling loop would never end. So I'm renaming the method here and keeping the signature and body as they are. A null date still leaves result unset while ending the wait.

I also need to update the comment above the wait loop, since it names the callback that sets done. Other implementers of the interface probably need the same rename, so I still need to check them. A test should confirm that invoking onLastSeen with a date records the result and ends the wait. It should also confirm that invoking it with a null date ends the wait without setting a result.